The mode checks in TriggerEvent, and in the related trigger and filter action classes, compare the function argument against bare integers like 1. Readers cannot tell which mode a number means. The mode selection should read by name so it is clear which list each branch returns.

Right now getEvents and getDefaultEvent in TriggerEvent both test `function == 1`. The comment spells out that mode 1 is the profiling mode and everything else falls to the heap list. The logic is correct, but the meaning lives only in the comment. TriggerAction tests 0, 1 and 2, and FilterAction tests 1 and 2, the same way. So the numbering is repeated across files with nothing tying it together. I'll compare against the named mode constant, PERFORMANCE_MODE. These classes extend ProbeAction, so the constant should resolve from there. I still need to confirm it is declared there and equals 1; otherwise behaviour shifts.

Behaviour must not change. Any non-performance value still returns memEvents, and getDefaultEvent still returns ENTRY on both branches. I'm not collapsing that odd identical-branch structure here; I'm only naming the condition. The comment in getEvents gets reworded to refer to the named mode rather than "mode 1". In FilterAction the stale "1 = profiler, 2 = coverage" comment can go, since the constants now say it. A test should pin that getEvents(PERFORMANCE_MODE) returns the profiling list, another mode returns the heap list, and getDefaultEvent gives ENTRY for both.